The activity constructor registers its import result launcher into a temporary local. It null-checks that local and only then copies it into the final importLauncher field. The extra local adds indirection and doesn't match a simpler pattern. The launcher should go straight into its field and then be checked, with the same registration timing and the same failure behaviour if it is null.

Today NewProfileActivity's constructor calls registerForActivityResult with ResultContract(0) and ResultCallback(1, this). It holds the result in a local named launcher and passes that to NullChecks.checkNotNullValue with an encoded message. Only then does it assign the final importLauncher field. A comment explains that ordering. Registration has to stay in the constructor, because the activity-result API throws if it happens after the started state. That part does not change.

I'll assign importLauncher directly and pass the field itself to the null check. Then the local and the comment about check-before-assign can go. If registration ever returned null, the check still throws inside the constructor, so the instance is never usable either way. The same pattern applies in QRScanActivity and MainActivity. In the fragments, registerLauncher returns PickerLauncher so their casts disappear. A test should confirm the activity still constructs with a non-null importLauncher and that import results still reach ResultCallback.